Property features for bills and payment requests do nothing today. Tapping those feature cards on the home page leads nowhere. Proof-of-payment attachments have no working viewer to open in, and there is no success screen to show after an action completes. Residents should be able to open their bills, see payment requests, view a proof-of-payment file, and get a confirmation once an action is done.

The root navigation graph in NavGraphs registers Login, SignUp, CompanySelection, Property, Home, Faqs, EmergencyContact and Profile destinations, and nothing more. featureDirection maps a feature string to null in every case. So the bill and payment_request features cannot be reached. PaymentRequestCardContent also still sends users to MediaViewerDestination, and that probably has to go. The new destinations (BillsPageDestination, PaymentRequestPageDestination, PdfImageViewerPageDestination, ActionSuccessPageDestination) only work once they are part of the graph's destination list. Otherwise navigating to their routes fails at runtime.

I am adding them to the existing root graph instead of building a nested graph. Every page except the PDF/image viewer takes propertyUuid as a path argument and routes back to HomePageDestination, so one flat graph matches how the pages are wired. The callers change as well. featureDirection now returns the Bills and PaymentRequest directions. The card opens PdfImageViewerPageDestination with just the first image, because the viewer shows one file. PaymentRequestPage's TopBar takes onProfileClick. ActionSuccess has an optional returnDestination query argument that is null when omitted, and that needs a test. Tests should also check that each new route is in the graph's destination list, and that "bill" and "payment_request" resolve to non-null directions.